The bookmark-icon click handler in the content list adapter's row view copies the row position into a separate local only so the anonymous listener can read it. That extra alias adds noise, and readers must check that the two names always hold the same value. The handler should read the row position directly, with no change to how bookmarks are added or removed.

The row-building code sets the bookmark icon, then stores `position` in `final int pos` before attaching an `View.OnClickListener` to `bImg`. Inside `onClick`, `pos` feeds `bManager.getBookmarkIndex`, `bManager.remove`, `items.elementAt` and `bManager.add`. Because `pos` is only a copy of `position`, the copy exists solely so the anonymous class can capture a final value. I want to drop it and use `position` in all four places. Each call then receives exactly the same value as before, so adding, removing and fading behave the same. I am not changing which value any call uses.

For the anonymous class to capture `position`, the parameter has to be declared `final` in the method signature, or at least be effectively final on the project's Java level. I still need to check the signature and confirm nothing in the method reassigns `position` before the listener is created. If something does, the build breaks and I need a different fix. A reasonable test taps the bookmark icon on several rows, including the first and last. It should check that the item passed to `bManager.add` comes from `items` at the tapped row, and that tapping a bookmarked row triggers the same lookup and removal calls as before.